When I save my notice template selection, the IDs sent to the server are wrong. Some templates show up twice, and templates I have just unticked are still included. Saving should send exactly the templates that are currently ticked in the list, once each.

Right now `noticeId` is filled inside the adapter's view-binding code. Every time a row is bound and its `temMould.getMark()==1`, that template's ID plus a comma is appended to the builder. Rows are bound again whenever the list scrolls or refreshes, so the same ID can pile up many times. The builder is also never cleared, so templates the user has unchecked stay in it. `keepMoudle` then trims the trailing comma and sends whatever has built up. The real source of truth is the `mark` field on the items in `mList`.

I'll remove the append from the binding code. At the start of `keepMoudle`, inside the network check, I'll reset `noticeId` with `setLength(0)` and rebuild it by walking `mList` and taking every item with mark 1. The existing empty check and trailing-comma trim then work unchanged. I could instead keep `noticeId` in sync inside the checkbox listener, but rebuilding from the list at save time is simpler and cannot drift. A test should cover three cases: binding rows repeatedly produces no duplicate IDs, unticking a template removes it from the payload, and saving with nothing ticked goes down the empty branch. Other code that reads or writes `noticeId` still needs a look.